When the server refuses a feedback image upload, for example because the address has no upload endpoint, the game script should still be told the upload failed. Otherwise the feedback screen never learns the outcome and cannot tell the player the picture did not go through.

The existing uploadFeedbackImage tests point Lua at the test server's "/up" path and check what comes back through call_lua. Nothing yet covers a server that answers but refuses the upload. That case is easy to get wrong. An HTTP error status is not an I/O exception, so code that only reports failure from a catch block would either report success or never call back at all. I still need to check how the upload code reads the response status. If it ignores the status, it has to treat a non-success reply as a failure and send the same event_call that a failed connection produces.

The test keeps everything the same as the success case except the path, which it swaps to "/none" so the server rejects the request. The file is a real but empty "shot.jpg" in the cache dir, so the refusal comes from the server and not from a missing file. The test should pin down the exact message: a call_lua event_call naming uploadFeedbackImage with CallResult=1. That shows the refusal reaches Lua as a failure result on the same callback name the script already listens for.